When paying from the order detail screen, the amount handed to the payment screen is sometimes one cent short. For example, an order of 0.29 yuan is charged as 28 cents instead of 29. Customers must be charged exactly the amount shown on the order.

OrderDetailActivity turns order.getTotal_money() into cents by parsing it as a double, multiplying by 100 and casting to int. The cast truncates. Many decimal prices are stored as a binary value slightly below the true figure: 0.29 * 100 evaluates to about 28.999999999999996, so the cast gives 28. The existing comment only covers the "12.50" case, which happens to come out exact. Rounding with Math.round before the int cast fixes this and keeps the change local. Parsing into BigDecimal would be stricter, but Math.round is enough for two-decimal money values and leaves the parse step and its NumberFormatException behaviour unchanged.

AfterMarketActivity converts unit prices to cents with the same truncating cast, so it needs the same rounding. Its comment also needs updating. A test should set an order's total_money to "0.29" and assert that the "money" extra sent to OrderPayActivity is 29. It should also check that the detail screen still shows "¥ 0.29".